On the native textarea, setting the confirm-hold property overwrites the same state used for hold-keyboard. One setting silently clobbers the other. Confirm-hold should govern only whether the keyboard stays up after the confirm/next action. Hold-keyboard should keep its own meaning untouched.

Right now `updateConfirmHold` writes into `holdKeyboard`. The IME action handler for `IME_ACTION_NEXT` and its sibling actions checks `!holdKeyboard` before calling `hideKeyboard()`. So both properties share one boolean, and whichever is set last wins. Setting confirm-hold to true also turns on hold-keyboard behaviour wherever else `holdKeyboard` is read, probably around blur or touch handling, which still needs a look. Setting hold-keyboard later can also undo the user's confirm-hold choice.

The fix is to give confirm-hold its own field, `confirmHold`, defaulting to false. `updateConfirmHold` writes to it, and the editor-action branch reads it instead of `holdKeyboard`. I'm not combining the two flags with an OR in the confirm path: confirm-hold is meant to govern confirm alone, and keeping the flags separate keeps their meanings clear. A test should set confirm-hold true with hold-keyboard false and check the keyboard stays after confirm. It should also check the reverse, that hold-keyboard alone no longer stops the hide on confirm.